The search result screen's tab labels and indicator views are declared with `@BindView` but no view ID, so nothing says which layout view each field maps to. Every field should name the exact layout ID it binds to, so that the views resolve and the screen builds and opens.

In `SearchResultActivity`, the four tab `TextView`s (`mAllTv`, `mAnchorTv`, `mLiveTv`, `mVideoTv`) and their four indicator `View`s carry a bare `@BindView` with no resource ID. Butter Knife needs the ID to generate the lookups. The generated `_ViewBinding` uses `findRequiredView`/`findRequiredViewAsType`, so a wrong or missing ID throws during binding. The indicators follow the `searchResult_choose*_view` naming. The text labels are `tv_1`, `tv_2`, `tv_3` and `tv_3_1` in the layout, so I use those rather than a `*_tv` name that fits the pattern but may not exist. The layout probably needs a check that these IDs are really `TextView`s.

The same bare annotation appears in `SearchActivity`, the search fragments and `UpOwnerHeaderFragment`, so I fix those together. Each search fragment shares info and loading IDs but has its own grid and title. A test should inflate each screen and confirm that binding succeeds and that every field is non-null.